On the chat screen, three things go wrong. When the app asks for permissions to pick photos and the user allows them, the photo picker does not open, so the user has to tap again. When an image upload hits a network error, the progress dialog just disappears with no message. When loading earlier messages fails, is refused by the server, or finds nothing older, the paging moves on anyway, so later loads can skip messages. The picker should open after approval, an upload error should say "服务器错误", and history paging should stay in step.

ImActivity probably asks for permissions with request code 10086, using the entries in permissionList, before it opens the picker. But it does not override onRequestPermissionsResult, so a fresh approval leads nowhere. I will handle that callback. I count the granted results and launch PhotoPicker with the same settings the normal path probably uses: 4 columns, camera on, multi-select capped at DISPLAY_IMG_NUMBER, and drr as the preselected paths. It only launches when the code is 10086, at least one permission was granted, and every requested one was granted. The granted > 0 check stops an empty result array, such as a cancelled dialog, from opening the picker. A partial denial opens nothing.

In toPostImg, the onError handler only dismisses the progress dialog. I will also show a short Toast with "服务器错误", as the other upload screens are doing.

For history, currentPage is probably advanced before the request when !isAdd, which means loading earlier messages. If the server refuses the request, onFail fires, or the page comes back empty, the counter stays ahead. I will step it back in those three cases, only for !isAdd, so the next pull asks for the same page again. I could move the increment to after success instead, but that would change the flow in other places. The step-back approach matches what MyClassActivity does. The isAdd path is left as it is. A test should check three things: a refused, failed or empty older-page load leaves currentPage unchanged overall; a successful non-empty load advances it; and full approval opens the picker while partial approval does not.